The image-pick handler for the online fill-in-the-blanks test still relies on in-house wrappers: a helper with an unclear name that returns the compression directory, a home-grown compression builder and listener, and a toast utility in a package that is being retired. Other screens are moving to the Luban compression library and to clearer helper names. This handler should follow suit, so that picked photos are still compressed into the target directory with the same size threshold and the same per-image callback. Behaviour should not change while the project's dependencies converge.

Right now the handler gets a target directory from `Oooo0_2.OooO0oo(activity)` and creates it if it is missing. For each non-null `LocalMedia` it builds an `ImageCompressor.Builder`. That builder is fed the media's `realPath`, a `maxSize` of 1024, the directory path, and an `ImageCompressCallback` that carries the index so the last image can be detected. Then `compress()` is called. The callback implements `CompressListener` and shows a toast through `util.ToastUtil2` when an error occurs. The helper's name says nothing about what it does, and the compressor types are the ones other files in this migration are replacing with Luban.

I'll switch to `DirectoryHelper.getCompressDir(activity)` and drive Luban step by step. That means `Luban.with(activity)`, `load(File(...))`, `ignoreBy(1024)`, `setTargetDir(...)` and `setCompressListener(...)`, followed by `launch()`. I keep the builder as a local variable rather than chaining the calls, so the structure stays close to what is there now. One thing needs checking: `maxSize` and Luban's `ignoreBy` need to mean the same thing, a size threshold in KB. If they differ, images just above or below 1024 could be handled differently.

`ImageCompressCallback` now implements `OnCompressListener`. I need to confirm that its `onStart`/`onSuccess` signatures match Luban's interface, because only `onError(Throwable?)` is certain to line up. The toast import moves to `toast.ToastUtil2`. The null-media check and the directory check are untouched. A test should confirm that several picked images each end up in the compress directory, that the final index triggers the completion path, and that a failure shows "图片压缩失败".